The comments in MentoringRelationshipActivity refer to methods and handlers by meaningless names like x(), A(), p2 and s4. The code actually calls finishLoadMore() and finishRefresh() from onLoadMore and onRefresh. Readers can't match the comments to the code. The comments should name the real calls and handlers so the refresh and load-more behaviour is understandable.

In onLoadMore, the comment says that with no network the presenter request is skipped and only x() is called. The code right below it calls refreshLayout.finishLoadMore() and returns. onRefresh has the same mismatch: the comment says A(), but the code calls refreshLayout.finishRefresh(). In onGetMyMasterAndApprenticeData, the comment says requestType 1 replaces the list and calls A() "matching p2", and that other values append and call x() "matching s4". Those opaque names are unclear and don't match any identifier nearby. The listener methods the comment means are onRefresh and onLoadMore.

The fix is limited to the comment text. I'll substitute the actual method names, finishRefresh() and finishLoadMore(), and the actual handler names, onRefresh and onLoadMore. The described behaviour stays as it is, because it already matches the branches: an early return when NetworkUtil.isNetAvailable is false, and the requestType == 1 branch. I won't touch the logic, so there is nothing new to test. I'll still check the rest of the file for other comments that use stray short names like these.